GeoMath is imported from several different packages across the codebase (calc, util, mathutil, app.math, app.geo and others). Its time helper is also called under several names, such as currentTime, currentTimeMillis and nowMillis. The wanted outcome is one GeoMath and one clock-accessor name everywhere, so callers stop drifting apart and new code has one obvious thing to use.

In BleSensor the battery-level getter imports GeoMath from calc and uses GeoMath.currentTime() twice. The first call is in the check that skips a re-read unless more than 60*1000 ms have passed since lastReadTime. The second call stamps lastReadTime after readCharacteristic and subscribe. Other classes get the same clock under different names, currentTimeMillis or nowMillis, and from different packages. So this file should point at the single geo.GeoMath and call its unified now().

A local alias or wrapper would only add another spelling, so I want a plain rename. The throttle behaves as before if now() returns the same millisecond clock as currentTime() did, and that still needs a check in geo.GeoMath. lastReadTime starts at 0, so the first call still reads. The returned level is still the last one received. Every other caller has to move in the same sweep or the build breaks. A test should use a controllable clock and pin three cases: the first call reads, a call within 60 s does not, and a call after 60 s does.